Across the CLI handlers, status and log messages are built by passing bare integers for severity: 1 for informational, 2 for warnings, 4 for errors. A reader has to remember what each number means, and a wrong digit is easy to type and hard to spot in review. The severity at each call site should be readable at a glance. The level each message reports at, and its text, should stay exactly as they are today.

In ScanTargetHandler every Message is created with a literal severity. A missing input path reports 2 with FILE_NOT_FOUND. A target that cannot be found for removal or as a destination reports 2 with SCAN_TARGET_NOT_FOUND. A successful removal reports 1 with SCAN_TARGET_REMOVED. isScanActive reports 2 with NO_SCAN_OPEN when m_scan is null. The other handlers follow the same pattern, and all but DiscoveryHandler also use 4 for errors. One comment even says "severity 4" in prose. The meaning of each number lives only in people's heads.

I'm replacing each literal with the named constant on Message: WARNING where it was 2, INFO where it was 1, ERROR where it was 4. These names probably already exist alongside the severity field, but I should confirm that and check that they equal 2, 1 and 4, because this has to be a purely textual swap with no change in behaviour. I'm not introducing a new enum or changing the constructor signature. That would ripple into every caller and into whatever compares or filters on the int severity, which is more than this cleanup needs. The Message(e) exception constructor stays as it is. The comment in ValidateHandler that mentions "severity 4" still needs a look, since it will read oddly next to ERROR.

The same replacement has to happen in DiscoveryHandler, SaveHandler, ConfigurationHandler, ValidateHandler, TransformHandler and any other caller that passes a bare number. A useful test asserts that each constant equals its old literal. It should also check that a sample path, such as removing an unknown scan target, still logs and prints a message at severity 2.